The reply dialog's picture button calls the picture selector through unclear single-letter methods (a, b, d, h…) and an unclear config class b_2. Nobody can tell what the picker is set to do. It should read as the selector's own named API while keeping the same picker behaviour.

Today SelectPicClickListener builds the picker with a chain like a(activity), b(b_2.c()), d(20), h(2), b(true), a(style), a(90), f(200), m(true), j(true), b(188). Nobody can tell what each step sets. The files around it are moving to the library's readable names. ReplyDialogActvity will compare mimeType against PictureMimeType.ofImage(). OssUploadCallback will implement onSuccess and onFailure. So this listener has to follow, or the b_2 import no longer matches the other call sites.

I map each call to its named counterpart while keeping every argument. That gives create, openGallery(ofImage), maxSelectNum(20), selectionMode(2), isCamera(true), setPictureStyle, compressQuality(90), minimumCompressSize(200), previewImage(true), compress(true), and forResult(188). I won't build a wrapper. The other call sites use the library directly, and the chat activity's own picker chain is being converted the same way.

The request code 188 must still match whatever handles the result in ReplyDialogActvity, which I still need to check. Compression has to stay on, because uploads key on compressPath. A check should confirm that opening the picker still limits selection to 20 images with multi-select, and that the result still arrives under 188.